The map extension helpers for clusters and polyline direction arrows still register their layers through a leftover compatibility overload on the layer registry that uses old parameter names. I want these helpers to call the registry's own addLayer directly, so that the overload can be deleted and there is a single way to register a layer.

Today `addClusters` and `addDirectionArrowsToPolylineSource` call `registry.addLayer` with `mapLayerCategory`, `priority`, `startInvisible` and `featureCollectionSource`. Those names only match the adapter overload in `LayerRegistry`. That overload hides the layer when `startInvisible` is true, then forwards to the main `addLayer` with `false` as the fifth argument. The main `addLayer` records `category` and `z`. Every call here passes `startInvisible = false`, so the hiding branch never runs for these layers, and dropping the flag changes nothing. I'll switch each call to the named arguments `category`, `z` and `source`. The values stay the same: symbol layer 99, circle 103, count layer 104 in `MapLayerCategory.Top`, arrows 98. Only the cluster symbol layer passes the source triple, and it still uses `scopedStyle.getSource(id) == null` as the third element.

Once these calls stop using the overload I can delete it. Before that I need to search the project for other callers that use the old names, especially any that pass `startInvisible = true`. Those would lose their initial hiding unless they set visibility themselves. A test should check that each layer is registered with the expected category and z, and stays visible. It should also check that the source is created only once, by the symbol layer.